The shared StateCollector still depends on the old call and session types, CallTracker, CurrentSession and ClientHolder. The rest of the app now works with the active call manager, the Matrix client and the client session holder. Because of that, the ringing-call collector and the account-list collector cannot be built from what callers actually hold, and they cast their captured values to types that are no longer passed in. The collector should accept the current call manager and client types. The ringing-call "is participant" check and the filter that hides the signed-in user's account should keep working exactly as they do now.

StateCollector is a single FlowCollector that switches on an integer kind and keeps captured values in fields such as first and second. Its kind 23 convenience constructor takes a CallTracker and a CurrentSession, passes only the session through as the second value, and never uses the tracker. In the ringing-call branch, the collector reads info.hasRoomCall. It casts second to CurrentSession, takes userId, wraps it in UserId, and checks whether activeCallParticipants contains it. It then emits the pair of hasRoomCall and that participant flag. The account branch filters the list of Account values by comparing each userId with the user id of the client held in second, which it currently casts to ClientHolder.

The surrounding code has moved to ActiveCallManager, MatrixClient and ClientSessionHolder, so these casts and parameter types no longer match what callers pass. I considered keeping a CurrentSession-like wrapper, but MatrixClient is already imported here and already exposes userId. The account branch casts to it as well. So the simplest consistent choice is to pass the MatrixClient itself as the second value and cast to it in the ringing branch. The call manager parameter stays unused, like the tracker before it. I will just swap the parameter type and name and fix the KDoc to say the user id comes from the session's client. In the account branch, only the holder type changes, to ClientSessionHolder. Its client is still cast to MatrixClient. The imports for CallTracker, CurrentSession and ClientHolder go, and the imports for the new types come in.

Call sites that build the kind 23 collector or supply the holder for the account branch probably need updating too. That still needs a look. A test should check two things. The ringing branch emits true for the participant flag only when the client's userId, wrapped in UserId, is in activeCallParticipants, and hasRoomCall passes through unchanged. The account branch drops exactly the account whose userId equals the held client's userId and maps the rest to AccountItem.